When a call pauses playback in the listen screen, the end of the call resumes it. But if the user taps play or pause during the call, or a new entry loads, playback can still resume when the call ends. The user's choice should win and stay in effect.

The activity keeps a pausedByCall flag. It is probably set when a ringing or active call pauses the player and read on CALL_STATE_IDLE to decide whether to resume. Nothing clears it when the user presses the play/pause button or when a fresh MediaPlayer is built for another entry. So a sequence like ringing, tap to play, tap to pause, then idle still finds the flag set and restarts audio the user just paused. A stale flag could also start a newly loaded entry. I'd rather clear the flag at the two points where that intent is replaced than add more checks in the idle handler. Those points are the play/pause click handler, before it toggles, and right after the new MediaPlayer is created.

The test should rename the call test to cover both sides. It should check that the icon returns to the pause drawable after CALL_STATE_IDLE. Then, after ringing again and two taps on the button, it should check that going idle leaves the icon on the play drawable.